The room settings screen cannot leave the guild, and the model behind it no longer fits the current HTTP layer and logging. Guild details come from an old settings endpoint and a result type the rest of the app has dropped. Failures arrive as a single error object, not a code and message pair. Logging should use the shared logger rather than YLog.

Users should be able to leave a guild from room settings. The screen should show progress while the request runs and then learn whether it worked, and if not, why. Loading the guild details should keep working against the current services.

Today `RoomSettingModel` loads three things in parallel when settings open: guild info, the latest log line and the current user's member info. It hands them to `loadingCallback` through `onQueryInfoResult`. Guild info comes from `weTalkService2.getGuildSettings(FetchSettingsReq(guildId))`, observed as LiveData of the old `unnamed.Result<GuildInfo?>`. Logging uses `YLog` with `logTag`, and the failure branch of the log query takes a `(code, msg)` pair. There is no way to leave the guild from here.

The shared HTTP and logging code has moved on. Responses now come as `ApiResponse`, lists arrive wrapped in `ListDataResponse`, and `onFailure` passes one error object whose `error` field holds the message. So I rewrite the failure handler in `queryLatestLog` to take that single parameter and log `error.error`. Logging becomes `logTag.info`, `logTag.debug` and `logTag.error`, which probably means `logTag` turns into a `Logger` instance with an explicit import instead of a plain tag string. I still need to check its declaration.

For guild info, I could keep calling the settings endpoint and just adapt the types. But the batch guild info call is what the service offers now, so I send `BatchGetGuildInfoReq(listOf(guildId))` to `batchGetGuildInfo` and observe `ApiResponse<ListDataResponse<GuildInfo>>`. The function still returns a single nullable `GuildInfo`, so I take `dataList?.firstOrNull()`. A failure, a null body or an empty list all resume with null, which matches the existing comment that failures resume with null rather than throwing. Callers keep the same contract.

`getUserId()` now seems to return a nullable value, and `GuildMemberRepository.makeKey` wants a non-null one. I assert with `!!`. Settings are only reachable when signed in, so I accept a crash over quietly building a key for no user. That assumption is worth confirming.

To leave the guild, I add `exitRoom()`. It calls `showLoadingProgress` first, then launches in the owner's lifecycle scope, awaits `weTalkService.exitGuild(GuildOperateReq(guildId))` through `awaitWrapped`, and calls `hideLoadingProgress` before reporting. Success reports `onExitRoom(true, null)` and failure reports `onExitRoom(false, it.error)`. Hiding progress before either branch means the spinner clears in both cases. Using `awaitWrapped` instead of another LiveData-plus-`suspendCoroutine` bridge keeps it to one resume with no observer to manage. Because it is tied to the lifecycle, the work stops if the screen goes away first.

I also rename `onQueryInfoResult` to `showGuildSettings`, to match the other view-facing names. The callback interface has to declare `showGuildSettings`, `showLoadingProgress`, `hideLoadingProgress` and `onExitRoom(Boolean, String?)`, and every implementer must follow. The settings view needs a control that calls `exitRoom`, and the service interfaces must expose `batchGetGuildInfo` and `exitGuild`. I still need to check those.

Tests should cover several cases. `queryGuildInfo` returns the first element of the list, and returns null on failure, a null body or an empty list. `exitRoom` calls show-progress, then hide-progress, then `onExitRoom(true, null)` on success, or `onExitRoom(false, message)` on failure, where the message is the error's text. `showGuildSettings` receives guild info, member info and the log text in that order.